The IFetchBitmapTask stub registers its descriptor but does not answer incoming binder calls. When the remote side asks it to fetch a bitmap for a Uri, nothing happens. It should read the Uri, run fetchBitmap, and send the resulting bitmap back so remote image loading works.

Right now Stub only passes the "com.google.android.gms.cast.framework.media.internal.IFetchBitmapTask" descriptor to its superclass. It has no dispatchTransaction override, so a transaction never reaches fetchBitmap. The sibling stubs have the same gap: ReconnectionServiceStub, CastSessionStub, CastContextStub and SessionStub. I'm filling all of them in the same way, so this one follows their pattern. The interface has a single method, so a plain check on code 1 is simpler than a switch, and any other code returns false.

For code 1 I read the Uri with ParcelUtils.readParcelable and Uri.CREATOR, call fetchBitmap, write no-exception, then write the bitmap with ParcelUtils.writeParcelable. The result can be null, so writeParcelable probably needs to handle null cleanly; I should check that. A test should send code 1 with a Uri and expect the bitmap back, send a null Uri, and confirm an unknown code returns false.